The Activities screen no longer builds. The code it depends on has been reorganised: the action bar helper and the result callback now live in different packages, the event sink interface and its default helper have renamed methods, and the Activities layout now uses different view ids, with an empty-state component in place of a plain text view. The fragment needs to match all of this so the screen compiles again. It should behave as before: pull-to-refresh, the item list, the title and the "no records" message.

Right now ActivitiesFragment imports ActionBarHelper and ResultCallback from the ui package. Its anonymous EventSink overrides dispatch(Object, int) and falls back to EventSinkDefaults.handleDefault. It also reads binding.swipeRefresh, binding.recyclerView and binding.emptyView. The refresh listener stops the spinner at once with setRefreshing(false) and then calls viewModel.refresh(getActivity()). The empty view gets its text through setText(getString(R.string.Activities_Norecord)). None of these names match the current code. The other fragments are being moved to callback.ResultCallback and EventSink.EventSinkDefaults.handle, so this one has to use the same names.

I am keeping this a rename only. The helper moves to app.helper.ActionBarHelper and the callback to callback.ResultCallback. The sink override becomes handle, and the default call becomes EventSinkDefaults.handle. The binding fields become refreshLayout, listView and emptyIndicator. I could add adapter methods that keep the old names, but that would leave two names for each thing, so I am not doing it. The empty indicator is no longer a TextView, so the message goes through setTitle. I still need to check the layout to confirm that emptyIndicator really exposes a title setter and shows that title as the visible message.

What must stay the same: the spinner still stops before the refresh runs, the list still uses a LinearLayoutManager with requireContext(), and items are still observed against getViewLifecycleOwner(). The setup order also stays the same: setupRecyclerView runs after the view model is bound, because its listeners read viewModel. A test should check four things: a pull triggers exactly one refresh and leaves the spinner off, an item action reaches handleItem through handle, the empty state shows the Activities_Norecord string, and the title is set to Activities_Title.